A therapist's profile screen offers only a Posts page and a Classes page, so a visitor has no place to read who the therapist is. Add a Bio page as the first tab, ahead of Posts and Classes. Visitors should learn about a therapist before they browse her posts or book a class.

Today the TAB enum in TherapistProfileActivity holds POSTS at 0 and CLASSES at 1. TabLayoutMediator labels each tab by looking up TAB.values()[position] and mapping it through a when to a string resource. To put Bio first I add BIO at 0 and move POSTS and CLASSES to 1 and 2. The when has to cover the new case, which I label with the existing circles_bio string. Because the mediator indexes values() by position, the declaration order of the enum must match the pager order.

TherapistProfilePagerAdapter probably builds its fragments from this enum or from a fixed count. It needs a look so that it returns three pages with a bio fragment at position 0. Anything else that selects a tab by TAB.value, or by a hard-coded 0 or 1, also needs checking, because those numbers now point to different pages. A test should open the profile for a therapist and check the tab labels in order: "Bio", "Post", "Classes".